The home screen's category grids show only an icon in each cell. The label for the cell ("周边查询", "健康工具" and so on) is stored for the click handler but never shown. Users have to guess what an icon means. Each cell should show its word under its picture, and tapping should still dispatch on that same label.

In CategoryGrid, every branch builds a SimpleAdapter over one of index's lists (emptyListA, emptyListB, emptyListC). Each adapter uses R.layout.main_home_icon but binds only the "image" key to R.id.imgitem. The item maps already carry "name" from index.mainMenuLabels, and the comment says that key exists only for itemClickListener. So the text is there. It just never reaches a view. The smallest fix is to bind "name" as well, to a text view with id R.id.name in main_home_icon. The cell then shows exactly the label the click listener dispatches on. I prefer this to adding a separate display-text key, because the two cannot drift apart. I'll update the comment about "name", since it will be wrong once the label is shown. The same change is needed in all three branches, and ToolGridView's adapter over item_image has the identical gap.

I still need to check that main_home_icon and item_image both contain a TextView with id R.id.name, laid out under the image. If that view is missing, SimpleAdapter finds nothing to bind to and the label still won't appear. Items filtered out by ShareUtil.isEnabled are never added, so positions stay consistent with what is shown. Tests should assert that the rendered texts on the index screen include "周边查询" and that the tools grid includes "用药提醒", alongside the existing label and tap checks.